Filter classes refer to the GPUImage base filter through unclear aliases such as `m0`, `m0_2` and `p2_2`, and they mix several ways of getting the shared context. Every filter should use the library's real class names and one consistent context accessor, so the code reads clearly and builds against the library.

Right now HogaMaskFilter imports `jp.co.cyberagent.android.gpuimage.filter.m0` only to call its static `loadShader` for `glsl/hoga/hoga_mask_fs.glsl`, and then passes the result to `ThreeInputFilter`. The name `m0` is unclear. Sibling filters use `m0_2` for the same role and `p2_2` for the two-input base. The fix is to import `GPUImageFilter` and call `GPUImageFilter.loadShader` with the same asset path and the same `GpuContext.instance.context`. The shader path does not change, and neither does the superclass or the body.

The same alias swap has to happen across the filter package. `m0`/`m0_2` become `GPUImageFilter` and `p2_2` becomes `GPUImageTwoInputFilter`. The `GpuContext.getInstance()` and `GpuContext.application` call sites move to `GpuContext.instance`, so only one accessor remains. I'm not adding wrapper typealiases, because that would keep the unclear names in use. The shader is still loaded at construction, so GpuContext has to hold a context before the filter is built. A test should construct HogaMaskFilter with a context set and check that the shader source loads non-empty.